In the Quran screen code, a comment near the header row says every startReusableNode must be matched by endReplaceGroup(true), but the code that follows calls endNode(). Also, fetchJson takes a parameter with the meaningless name "str". The comment should describe what the code actually does, and the parameter name should say what it holds, so readers are not misled.

The header row ends with composer.endNode(). Just above that call, a comment says each startReusableNode needs a matching endReplaceGroup(true), in reverse order of opening. Someone who trusts that comment while editing the layout could pair the calls wrongly and unbalance the composer's groups. I'm rewriting the comment to name endNode() and keeping the reverse-order point. I'm not touching the call itself, because the comment is what's wrong.

In fetchJson, the only parameter is called str and is passed straight into new URL(...). Renaming it to url makes its meaning obvious. The doc comment already talks about "the URL", so it still fits. Behavior stays exactly the same: the timeouts, the refusal to follow redirects, and the MalformedURLException declaration are all unchanged. This is part of a wider pass that replaces generic names like str, list and obj across the app. There's no logic change, so compiling is enough of a check, and existing tests of the fetch path should still pass unchanged.